The preview screen and the two video screens each carry their own copy of the same page-handling rules: links open inside the same view, pages with certificate errors are not shown, and a page that fails to load is swapped for the local error page, while failures of resources inside a page are ignored. Keeping three copies in step is error-prone. I want one shared definition of this behaviour so every full-page web view behaves identically and stays consistent when the rules change.

Right now PreviewWebViewFragment builds an anonymous WebViewClient inline. It overrides shouldOverrideUrlLoading to call view.loadUrl and return true, cancels the handler in onReceivedSslError, and in onReceivedError loads file:///android_asset/web_error.html when SDK_INT is below 21 or the request is for the main frame. FragVideoFull and FragVideoTextBase repeat this exact client, along with an identical block of WebSettings. Only one of the three copies carries the comment explaining why subresource failures are left alone, which shows how easily they drift apart.

I will move the client into a standalone class, PageWebViewClient, in the views.web package, and put the explanation in its class comment. In the preview fragment I replace the inline client with a new instance of that class and drop the imports it no longer needs. The settings in this fragment stay where they are, including mixed content on API 21 and above, and so does its own WebChromeClient for the progress bar. This screen is not a video page, so it should not take on the video view's settings or chrome client. The two video fragments move their settings and chrome-client wiring into a setupVideoPage method on VideoEnabledWebView. I still need to check that this method installs the shared client. The version check in onReceivedError stays exactly as it is. A test should confirm four things: a followed link stays in the same view, a certificate error cancels the load, a main-frame failure loads the error asset, and a failed subresource leaves the page in place.